When a view already has a device thumbnail, the loader started from pintaDefaultImageDisco is never recorded as the view's current task. The view then keeps pointing at an older loader, so later bookkeeping and cancellation act on the wrong task. The view should always track the loader it actually started.

In the thumbnail path, CacheImageView shows the on-device thumbnail through pintaDefaultImageDisco. That method builds a fresh CacheImageLoader into mCurrentTaskk, with view type 8 and default-image value 0, and passes it off for execution. The caller's comment says plainly that mCurrentTask is not reassigned in this case, so the view keeps whatever task it held before. Anything that later checks or cancels mCurrentTask to decide whether a result still belongs to this view is probably looking at a stale loader. That stale loader may even be null.

The smallest fix is to assign mCurrentTask = mCurrentTaskk right after the loader is built in pintaDefaultImageDisco, before it is handed over. I do this instead of reassigning at the call site because the caller never sees the new loader. I also update the caller's comment so it no longer says mCurrentTask is left unchanged. A test should show that after the thumbnail path runs, mCurrentTask is the same instance as the loader that was started.